The gift/recharge dialog has several rough edges. It crashes when the balance refreshes before any gift is focused. It can also crash when a focused gift has no rich-value set, whether the user changes the send count or the page or level view refreshes. The dim overlay stays on screen when the send-count picker is closed. The level progress bar labels the user one level too low. All of these should be fixed so the dialog stays stable with partial data. With no gift selected, anchors should see their coin balance and other users their diamond balance.

Today `refreshDiamondAndCoin` reads `currentGift.getCurrency()` without a check. The comment above it even says currentGift "must be set here", but nothing enforces that. A balance update that arrives before a gift is focused, or on an empty page, throws. I need a sensible value for that case rather than just skipping the update. Chip gifts (currency 5) already show coin, so with no gift I fall back on `isAnchor`: anchors see coin and everyone else sees diamond. A single conditional expression covers both cases, and I'll rewrite the comment to describe the fallback.

The rich-value calls are a related problem. Two places already guard `getRichnum() == null` for the boolean argument, but they pass `getRichnum()` straight through as the first argument. Since those call sites already compare it against null, it is probably a boxed Integer, and if `setFocusGiftData` takes a primitive the unboxing still throws. I'll pass 0 when it is null. The send-count handler is worse. It has no null check on `currentGift` at all and compares `getRichnum() > 0` unguarded. I'll only call it when `getNum > 1` and a gift exists, and apply the same null-to-0 treatment. The redundant `? true : false` in that handler goes, but I'll leave the other two boolean expressions alone to keep this change small.

In the click handler for the send-count button, the branch that shows the popup wires its dismiss listener to hide `view_full_dark`. The else branch only hides `container_gift_send_number` and leaves the dark overlay up. I'll hide the overlay there too, so that closing the picker by the toggle works the same way as dismissing it.

For the level bar, `levelProgressView.setData` gets the scores at `showLevel` and `showLevel - 1` as its bounds, plus `showLevel` as the level label. The label comes out one lower than the level those bounds describe, so I'll pass `showLevel + 1`. I should still confirm in `checkRealLevel` and the progress view that the label is meant to be the next target level and that this holds at the first and last entries of `mLevelSocrelist`. Other users of that view should be checked for the same assumption.

Tests should cover these cases:
- Calling `refreshDiamondAndCoin` with `currentGift` null, once as anchor and once as non-anchor, checking which number is shown.
- A focused gift whose rich-value is null, through the count-selection path and both refresh paths, with no exception and a 0 preview.
- Toggling the count picker closed, after which `view_full_dark` is gone.
- A known rich score, checking the level label against the expected level.